The main screen's presenter and view contract use method names that no longer describe what the calls do, which makes the loading flow hard to follow and easy to break. "Hide loading" actually manages the offline snackbar. "Set refreshing" switches the screen's controls on and off. The end-of-life case calls a "no network" method. Finishing the activity is called "hide all". The filter action opens settings. The pager adapter's name and one constructor argument are misleading too. Rename these so each name says what happens, with no change in behaviour.

The presenter drives the main screen through `MainView`, and most of these calls have drifted from what the activity does. `hideLoading` is really a connectivity check. While offline it creates a snackbar once and keeps it; once back online it dismisses it, shows a short confirmation and tells the presenter. `setRefreshing(boolean)` enables or disables the top news view, the app bar, the pager, the tab indicator and the click handling of each page. `hideAll` calls `finish()`. `showFilterDialog` launches the settings screen with `settingsRequestCode`. In `onTimerTick` the `eolRequired` branch calls `showNoNetwork`, a name that suggests a connectivity problem rather than end of life. The final branch calls `loadNews(true)`, but the interface documents that argument as "the timer ticked with no result yet", so it only reveals splash progress.

The cause is naming, not logic. I want a pure rename that gives each method a name for its effect. `updateConnectionState` replaces `hideLoading`, and the presenter-side `hideLoading` becomes `checkConnection`. `setControlsEnabled(enabled)` replaces `setRefreshing`, `closeScreen` replaces `hideAll`, and `openSettings` replaces both `showFilter` and `showFilterDialog`. The remaining renames are `showEndOfLife`, `showSplashProgress(visible)`, `showSplash` for `clearNews`, `showNewsPage` for `updateNewsList`, `startCategoryTracking` for `refreshAdapter`, `showTopNews` for `setBookmarks` and `onRefreshFinished` for `scrollToTop`. I could instead add comments to the old names, and a few already carry some. But the call sites in `onTimerTick`, `loadNews`, `renderCache`, `retry` and `onSwipeRefresh` would still read wrongly, so renaming is the better fix. I also rename `NewsAdapter` to `NewsPagerAdapter`, since it is a pager adapter that creates one `NewsView` per category. Its last constructor argument becomes `dataSaveMode`, because the activity passes `appSettings.isDataSaveMode()` there, not anything about favourites.

The main risk is changing behaviour by accident. Every call must keep its position and arguments. `onSwipeRefresh` must still disable the controls first, then clear articles, then load with refresh true. `ArticleMapLoadCallback` must still re-enable the controls and call what was `scrollToTop` only when `refresh` is set. It must also still call the connection update on every success, even before the timer fires. `onResume` keeps the `newsReady` guard, and `retry` still clears `timerFired` after showing the splash. Note that `showSplashProgress(true)` keeps the meaning the old `loadNews(true)` had. I must not confuse it with the presenter's own `loadNews(int)`, which I leave alone. Comments that name the old methods need updating, such as the one on `settingsRequestCode`, and the `setControlsEnabled` doc must describe switching the controls both off and on.

Beyond this file, I need to update `MainView`, `MainPresenter`, the activity, `ArticleMapLoadCallback`, `CategoryLoadCallback` and the moved adapter file. Callers of the presenter's `hideLoading`, `showFilter` and `hideAll` probably sit in the activity or adapters and still need a look. Any test doubles or mocks of `MainView` must follow the new names or they will stop compiling.

Tests should pin down that behaviour is unchanged under the new names. On a timer tick, each state must call exactly the expected view methods: news ready, load failed, update required, end of life, and the fallback that shows splash progress with `true`. `onSwipeRefresh` must disable the controls. A successful refresh load after the timer must re-enable them and call `onRefreshFinished`. `reload` and `retry` must show the splash before clearing the cache.